The playlist placeholder block no longer compiles. The shared card and placeholder-row components have renamed their parameters, and this block still uses the old names. It needs updating so the placeholder row renders again, with the same empty image slot, placeholder colour and card count as before.

Today PlaylistPlaceholderBlockUiModel builds each placeholder through PlaylistCard. It passes backgroundImageComposable = {} and vibrantColor = ColorPalette.placeholderColor, and it passes count to LazyPlaceholderBlockRow. PlaylistCard now takes slots called topContent, middleContent and bottomContent plus a cardColor. LazyPlaceholderBlockRow now takes placeholderCount. So these call sites fail to compile. The real PlaylistCardUiModel is already moving to topContent and cardColor, and the other placeholder blocks are moving to placeholderCount, so matching those names is the only sensible fix. I don't want to add shims or overloads in the shared widgets.

The behaviour should stay exactly as it is: an empty top slot, a no-op onClick and the placeholder colour. The middle and bottom slots remain unset here. I still need to check that PlaylistCard defaults them, probably to empty. The comment above PlaylistCardPlaceholder still reads correctly. A test or preview should confirm that the row renders the requested number of placeholder cards and that each uses the placeholder colour.